The HTTP verification-point helpers should name the match accuracy and match type values the same way the verification-point model does. Today they use different names, so the helpers are out of step with the model and may not build. Their behaviour should stay the same.

When the response-code VP is turned on for each HTTPResponse, the helper passes VPMatchAccuracy.SMART. The response-size helper sets VPMatchType.WITHIN_RANGE_PERCENTAGE when a percentage is given and VPMatchType.EXACT otherwise. The model is moving to the _LITERAL constants for these values: the VpPackageImpl enum registration, MATCH_TYPE_EDEFAULT in VPResponseSizeImpl and MATCH_ACCURACY_EDEFAULT in VPReturnCodeImpl. So these references have to follow. In the usual EMF enum pattern the bare names are probably int values and the _LITERAL names are the enumerator objects that setMatchType and setResponseCodeVP take. I could keep the bare names as aliases in the enums, but that would leave two spellings for one value. Renaming the references is cleaner.

The range arithmetic stays as it is, including the lower limit clamped at 0 and the exact case setting both limits to rsize. Any other callers that still use the bare names need a look. A test should build a size VP with and without a percentage and check the match type and both limits. It should also check that enabling response-code VPs sets SMART accuracy, matching the model defaults.